Fragments that extend the base fragment class need a few shared helpers that are missing today. They need a way to queue work until the presenter is online. They also want clearer names for going back, closing the screen, showing a toolbar button and tracking a page view. Each fragment now reaches for whichever existing method is closest, or copies the same calls, and readers can't easily tell intent. The existing behaviour must stay exactly the same.

The base fragment already routes back navigation through notifyChildBack from several entry points, including navigateBack. configureToolbar already forwards to showToolbar, and trackScreen calls PageViewTracker.trackPageView with a null third argument. So the aliases subclasses want (goBack, closeFragment, applyButtonViewModel, showButton, showToolbarButton, trackPageView) can be thin delegates to these existing paths. I don't want to add new logic in them, because callers should get identical behaviour whichever name they pick. trackPageView should call trackScreen rather than PageViewTracker directly, so the null argument stays in one place. Before I add goBack and the others, I need to check that no subclass already declares a method with the same name, since that would become an unintended override or a signature clash.

For deferred work, the nested BaseMvpFragmentCallback already has empty hook methods such as onReload and onRefresh. I'll add a no-op run hook there as well, and a startTaskWhenReady method that passes task::run to getPresenter().runWhenOnline. Whether the task runs at once or later when online is decided by runWhenOnline, not by this class. I still need to check that the presenter type exposes that method and that it accepts a Runnable-compatible argument. A test should confirm that the overridden run is called through runWhenOnline, and that each alias produces the same effect as the method it wraps.